The DRM error listener and several neighbouring player classes still refer to ExoPlayer and Kotlin runtime types through short, unclear names (w, e0.a, c0.e_2, g0, m.e) instead of the library's public API names. This makes the code hard to read and review, and ties it to names that do not match the ExoPlayer API it is built against. The listener and the other affected classes should use the readable public ExoPlayer and Kotlin types. DRM errors must still be reported exactly as they are today.

The listener implements an interface called w. Its one real job is onDrmSessionManagerError. That method null-checks the error through m.e and logs it through DrmLogHolder's logger with a call named b. It then asks ActiveComponentKt.nullIfInactive for the deficiency service and stops if that returns null. Otherwise it builds a SourceEvent.Error. A c0.e_2 error becomes DrmRequestFailed, with the value of its field h passed to describe. A g0 error becomes DrmKeyExpired. Anything else goes to the fallback branch. The other five callbacks (keys loaded, removed and restored, session acquired and released) only hand their arguments to static helpers v.a through v.e.

None of these names say what they are. From their use they are ExoPlayer's drm session event listener, the media period id, the HTTP invalid-response-code exception with its response code field, the keys-expired exception, and Kotlin's parameter null check. Other classes in the same module have the same problem: the Smooth Streaming media source, the base quality controller and the late-init media period. They all need to move to the public names together so the module builds against one consistent set of types. The listener's interface becomes DrmSessionEventListener, and the callbacks take MediaSource.MediaPeriodId.

For the five pass-through callbacks I could keep forwarding to some helper. The helpers only pass the same arguments along, and the library interface probably supplies default no-op bodies for these callbacks. Empty overrides state that intent directly and add no dependency on a helper class. I keep the overrides rather than deleting them so the class still shows which callbacks it deliberately ignores. It is worth a quick check that the library defaults really do nothing, so nothing observable is lost.

The error path has to keep its exact behaviour. The instanceof order stays the same: HttpDataSource.InvalidResponseCodeException first, then KeysExpiredException, then the fallback. The request-failure description still gets String.valueOf of the response code, now read through responseCode instead of h. The log call still runs before the activity check, so every error is logged even when no event goes out. The logger method becomes debug. I need to confirm that the logger type really exposes debug with the same (String, Throwable) form and that it is the same level the old b call used. The null check on error stays, now through Intrinsics.checkNotNullParameter with the same parameter-name string. The same applies to the deficiencyService check in the constructor.

Beyond this file, every caller that registers the listener with a session manager or event dispatcher probably has to pass it as DrmSessionEventListener now. Those call sites, and any other code that still names w or e0.a, need a look so nothing is left mixing the two vocabularies. The SsMediaSource subclass constructor and the quality controller's TrackGroup and Format fields are part of the same move.

A test should pin down the error mapping. An InvalidResponseCodeException should produce a DrmRequestFailed error whose description was built from its response code. A KeysExpiredException should produce DrmKeyExpired. Some other exception should reach the fallback branch unchanged. When the deficiency service is inactive, the test should confirm that the error is still logged and no event is emitted. Passing a null error should still fail fast on the parameter check. A simple test can call each pass-through callback and check that none of them throws or emits anything.